The activities in the app override differently named setup hooks (initView, init, initViews), and they call generated screen builders with setter names that no longer match the builders. This breaks the build and makes navigation calls unreliable. The house-type info screen should compile against the current base activity and builders. It should still pass the same goods, event and cart data when opening the next screens.

CommunityHouseTypeInfoActivity overrides initView from BaseActivity. The other activities use initView, init or initViews, so the base class probably now exposes a single onViewReady hook, and I rename this override to match. The body stays the same: back navigation and the rest of the setup. The builder calls are also out of date. ChooseHouseTypeActivity_Builder is called with goodsId and houseTypeEvent, but its setters are now withGoodsId and withEvent. CartDetailActivity uses withCartId on the same builder, which fits that naming. MaterialSelectActivity_Builder uses setCartId, setGoods and setSelectEnable, which matches CartDetailActivity and CartDetailMakeSureActivity.

I can't add compatibility aliases, because the builders' setter names are fixed by the annotated fields. Updating the call sites is the only option. One thing to watch is that editMode(true) becomes setSelectEnable(true). I need to confirm that the material screen's selectEnable flag really carries the edit-mode meaning, and that the field isn't something separate like showAddMatter. Tests should check that opening the house-type picker delivers goodsId and the event. They should also check that both material-select paths deliver cartId and goods, and that the edit path arrives with selection enabled.